A scheduled post made from another site's video forgets where it came from. When the studio reopens it for editing, the trackback URL and that site's copyright logo are gone. The trackback cannot be posted and the source logo cannot be shown. Scheduled posts should keep both values.

ScheduleContentInfo is a Parcelable data class. It holds what the studio needs to reopen a waiting post: publishAtSec, banUntilDateSec, the optional lat and lon, and the visibility. It has nowhere to store a trackback URL or a logo for an external video. PublishCoubActivity already takes the trackback from the schedule when there is one (scheduleInfo.getTrackbackUrl()) and otherwise from externalSource.trackbackUrl. So the class needs a trackbackUrl property. A copyrightLogoUrl belongs next to it for the source site's logo.

I am adding both as nullable Strings with a null default. Existing constructor calls and ordinary schedules without an external source then compile unchanged and simply carry no values. Parcelize handles the parcelling, so I write nothing by hand. The null case matters: the trackback request is skipped when the URL is empty. Whatever builds schedules from server data probably needs to fill these fields, and I still need to check that. A test should round-trip an instance with and without both fields through a Parcel and confirm they stay equal.